The date extension helpers in app.date still call an old date utility API: a top-level parseOrThrow from app.core.date.format and a DateUtil object. The rest of the codebase has moved to app.datetime parsing extensions and the DateUtils object, so these helpers are out of step and probably no longer build. They should use the current API and keep their behaviour.

This file imports parseOrThrow from app.core.date.format and calls it as a plain function taking the string, with an optional DatePattern. It also relies on DateUtil for truncateTime, startOfDay and REQUEST_DATE_FORMAT. Other files are being moved onto app.datetime.parseOrThrow, now used as a String extension such as timeToSet.parseOrThrow(DatePattern.ISO_8601), and onto the DateUtils object in app.date. So I'll switch the import and rewrite the calls in toCalendar, toDate and toTimeStamp as receiver calls, with no argument or with ISO_8601 as before.

For the DateUtil calls, I'll use DateUtils.truncateTime, DateUtils.getStartOfDay and DateUtils.isoDateFormat. isoDateFormat is becoming public, and the service classes already format request dates with it in place of REQUEST_DATE_FORMAT. DateUtils also has a getIsoDateFormat getter, but I'll use the field directly, as the services do. I still need to check that truncateTime exists on DateUtils with the same in-place meaning. The formatter is a shared, mutable SimpleDateFormat, so the thread-safety caveat remains. A test should pin down that toServerDateOnlyString gives yyyy-MM-dd and that clearTime zeroes the time fields.